On the create-group screen, the friend list does not know the user's current location, so per-friend location details can be wrong. Also, when group creation fails, the app shows "创建失败" styled as a success toast. Both should reflect reality.

In ChuangJianZuActivity, the friend picker builds a ZuFriendAdapter from the context alone and lays it out in a horizontal one-span GridLayoutManager. The adapter has no idea where the user is, so anything it works out per friend relative to the user probably has nothing to anchor to. The screen already holds the user's coordinates in ltl. The simplest fix is to pass ltl.latitude and ltl.longitude through the adapter's putPosition right after constructing it, before it is attached. Feeding them in at that point means every row bound later sees them. It is worth checking that ltl is set before this setup runs, so that it is never null here.

The create response handler switches on the JSON "result". Case 0 is a failure, yet it calls customToast(true, "创建失败"). The first argument looks like the success/failure style, so it should be false, matching case 1's true for "创建成功". A test should create a group, check the toast for both outcomes, and check that the adapter holds the position.